The meeting room booking screen's binding, and the other fragment bindings, compare against the literal id 5 when a view model is set or announced. If the project's binding ids are renumbered, the view model is silently ignored and the screen stops updating. Each binding should follow the generated id for viewModel.

Right now FragmentMeetingRoomBookingBindingImpl.setVariable accepts a variable only when the id equals the literal 5. For any other id it returns false. setViewModel marks its dirty bit 4L and then calls notifyPropertyChanged(5). The 5 only works if it happens to match the generated entry for viewModel. Adding or renaming another bindable variable can shift that number, and nothing would flag the mismatch. The fix is to reference BR.viewModel in both places and import de.welderex.app.BR, because this file does not import it today.

I am keeping the dirty-flag constants as they are, since they are local to each class. I am not reworking setVariable's structure either. The same literal appears in the edit profile, home, sign-in, sign-up, update email and payment bindings, plus other binding classes, so each needs the same swap, with the import added where it is missing. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id still returns false.